The station events screen no longer builds against the code around it. The navigation helper it imports has moved. Its base fragment now exposes the view binding under a different accessor. Its view contract now requires error, progress-show and progress-hide dialog callbacks that the fragment does not implement. The session and account values it reads are now held under other names. I want the screen to compile and behave as before: same list, loading bar, event details and navigation. Its dialog callbacks should use the standard error and "loading" progress dialogs.

Today the fragment imports `navigate` from `app.bundle` and reaches its views through `binding`. That covers the recycler setup and the loading bar in `showError`, `showLoading` and `hideLoading`. The helper now sits on `Navigator` as `navigateTo`. The base fragment exposes `requireBinding`. The contract also wants `showErrorDialog`, `showProgressDialog` and `hideProgressDialog`. The account data is reachable through the base fragment's `state`, a `StateHolder`'s `state`, and `AccountEditor.Output.isAuthenticated`. The file probably reads it as `appState`, `session`, `user` and `isLoggedIn`.

I could rename every call site, but I would rather keep the body intact. Importing `Navigator.navigateTo` under the alias `navigate` leaves the existing navigation calls alone. Small private extension properties at the bottom of the file map the old session and account names onto the new ones. This is the same approach the station presenter takes with its own shims, so the two stay consistent. The shims are file-private, so they leak nowhere. For the binding I switch each access to `requireBinding` directly, as the trip defects fragment does. The new dialog overrides delegate to the base helpers: `showErrorMessage`, `showProgress` with `R.string.loading`, and `hideProgress`.

One edge case still needs a look. If `requireBinding` fails when no view exists, a loading or error callback that arrives after the view is destroyed could now throw. Whether the presenter detaches in time needs checking. A test should pin down three things: the loading bar responds to `showLoading`, `hideLoading` and `showError`; the dialog callbacks show the loading text and the error message; and the login check follows `isAuthenticated`.